The side menu only lists the top-level menu items. When an item is a group with a submenu, its children never appear, so users cannot reach those destinations from the side menu. A group should be followed by its visible child entries, and hidden children should stay out.

Today SideMenuAdapter keeps `items` exactly as assigned and shows one row per MenuItem. A group entry carries its children in `subMenu`, but SideMenuAdapter never walks into it, so the children are lost. I want to flatten the list whenever it is assigned, in a custom setter on `items`. Each item stays as its own row. If it has a `subMenu`, its children follow it, in order from index 0 up to `size()`, and only those with `isVisible` set. Doing this in the setter means every caller gets the expanded rows without changing, and counts and positions stay consistent.

I only flatten one level. I am assuming side menu groups do not nest, and that still needs a check. The group row itself stays in the list, probably so it acts as a header. Whether its binding or tap handling should differ from a child row also needs a look. Tests should check that the children follow their group, that hidden children are dropped, and that items without a submenu pass through unchanged.